The inner closure frame that inserts Lit10 into each row of c no longer matches the frame that creates it. Its captured row index and the reference to the parent's list still use bare names (i and c), and the dispatch field carries a numbered lambda name that says nothing about its purpose. Sibling frames have moved to different field names, so this class will not compile against its parent. I want its fields and references to agree with the parent frame, and the method field to have a descriptive name. Runtime behaviour must stay exactly the same.

Today lambda458 takes a column value j. It reads the parent's list through staticLink.c and the captured row index through this.i, and it raises the usual "Unbound Variable" error when either one holds a Package. It then fetches row c[i] with yail-list-get-item and inserts Lit10 at position j. Selector 179 on lambda457Method dispatches to lambda458. The error messages use Lit378 for c, Lit20 for i and Lit252 for j. The parent frame's list field is probably now called $C, so staticLink.c no longer resolves. Nearby frames such as Run$frame116 already write frame.$i into their child frames. The captured index here should therefore be $i as well.

The smallest correct fix is to rename the field to $i and to read staticLink.$C in both the Package check and the value branch. I will rename lambda457Method to cellBodyMethod because the number carries no meaning, while sibling frames use names like loopBodyMethod and cellMethod. I keep selector 179, the flags 4097 and the lambda458 method name, since the dispatch in the rest of the class probably depends on them. Adding accessor methods or keeping the old names as aliases would only hide the mismatch. Renaming the fields keeps the closure layout flat, like the other frames. I will not try to enforce one prefix style across every frame, because at least one sibling frame is moving to a bare j. Each frame only has to match what its creator writes.

The code in Run$frame110 that builds this frame still needs a look. It probably assigns frame.i and passes lambda457Method to yailForRange, and both must change to frame.$i and cellBodyMethod. A test should confirm that each row of c gains Lit10 at every position j in the loop. It should also confirm that an unbound i or c still reports "The variable … is not bound in the current context" with the same Lit symbols.